The result-feedback submit handler no longer builds against the rest of the app. The feedback fragment now exposes its selected-tag list and its image and effect details under different names. The app companion is reached differently. The token helper the handler calls has a new name and a new return shape. Until the handler matches these, the app won't compile and users can't send feedback on a result. Submitting feedback should work exactly as before: the same analytics events, the same report contents, and the request sent only when a token payload is produced.

Today the click listener checks the "other" option and logs an event. It then walks the fragment's tag list and logs "Tag" plus the one-based index of each selected bean. It reads four strings off the fragment into str through str4, collects the selected beans, and builds a JSON object. When str2 isn't blank, that object gets a result_name with a CDN prefix on str2. It then asks tokenUtils for a payload and, if the payload is non-null, posts an ApiRequest with the feedback callback on the main thread. Several of these member references point at names the fragment, MyApp and the token helper no longer offer, so this file is simply out of step with its collaborators.

The fix is to retarget the references and leave the behaviour alone. The tag list becomes feedbackFragment.items, used in both the iteration and the indexOf call, so the logged tag numbers keep the same order. The four strings map in order: orgImageUrl to source, resultImageUrl to scene, effectName to category, typeName to detail. The JSON and message code below keeps consuming str through str4 unchanged, which makes the positional mapping the only thing I have to get right. The field names don't make that mapping obvious, so I still need to look at the fragment and confirm that scene really holds the result image name, because that value ends up in result_name. The companion reference becomes MyApp.Companion.

For the token step, generateToken returning EncryptedPayload becomes encrypt returning a kotlin.Pair of String and Long. I keep the null guard, because skipping the post when nothing comes back is existing behaviour worth preserving. ApiRequest's constructor probably now takes that Pair in its second argument; that needs a look so the call still type-checks. I'd rather not wrap the Pair back into the old payload type, since the callee now speaks Pair directly.

A test should fix several points. Selected tags log "Tag1", "Tag2" and so on, by list position. result_name is present only when the scene string isn't blank. The selected-item filtering still sees the selection flags. A null result from encrypt means no request is posted, and a non-null result posts one.